The layout code that builds the MAC table panel is hard to follow. The three sub-panels it creates are named jpanel, jpanel1 and jpanel2, so a reader has to trace each addRow and add call to work out which one holds the status label and refresh button, which holds the value field, and which stacks the filter, details table and MAC table. I'd like these panels to have names that say what they hold, so the layout reads plainly and later edits to it are less likely to put a component in the wrong place. On screen, the panel should look and behave exactly as it does now.

Right now the constructor creates one border panel and two row panels from PanelFactory under the generic names jpanel, jpanel1 and jpanel2. I have to follow their uses to see what each one does. jpanel1 gets the status label and the refresh button and is wrapped into mainPanel's "North". jpanel2 gets the value field's label and component and goes to "South". jpanel sits in mainPanel's centre and holds the filter panel in its "North", the details table in its centre and the wrapped MAC table in its "South". The comment above these calls already describes that structure, but the variable names don't match it, and that mismatch is the whole problem.

I'm going to rename the locals to match their roles: contentPanel for the border panel, statusRow for the row with the status label and refresh button, and infoRow for the row with the value field. That is enough. I considered pulling each panel's construction into its own helper method, but that would spread a short, linear constructor across several methods and change its shape more than the issue needs. The ordering also stays as it is. mainPanel.setBorder, the value field setup, the setDetailsVisible(false) call and the ApplyListener registration keep their positions. The addRow indices 0, 1 and 2 stay the same, and so do the "North"/"South" constraints and the wrap casts. Only the identifiers change.

The one real risk is swapping a name, for example putting the refresh button on infoRow, so I'll check every use against the assignments above. These are locals, so nothing outside the constructor refers to them. No test can tell a rename apart from the old code. At most, a layout check could confirm that the status label and refresh button are still in the North region and the value field is still in the South region after construction. Otherwise I'll rely on compiling and opening the panel once.